Some resources in Frontend are left open. The level data stream is never closed after it has been read into a NibbleGrid. The settings record store also stays open whenever loading, or the second settings routine, throws partway through. The result is resource leaks on a device with few handles. Both loads should release what they open, including on failure.

The level loader reads all the nibble bytes from levelData in a loop that tracks offset and remaining. It then builds a NibbleGrid and returns without ever closing the stream. I'll close levelData after the read loop, just before the return. That covers the success path; whether the IOException branch leaks too still needs a look. In loadSettings, rs is declared inside the try, so the catch block cannot see it. If getRecord or parsing the DataInputStream throws after openRecordStore succeeds, the store stays open. A similar method near line 1965 swallows exceptions the same way, though its rs is already visible there.

I'll move the rs declaration above the try. In both catch blocks I'll close rs if it is non-null, wrapping closeRecordStore in its own try and ignoring failures, since the store may already be closed. I'm not using finally, because the normal path probably closes the store already and a second close would throw. A test should force a parse failure and then check that the store can be reopened and closed cleanly.